Checking in at a venue from the home screen does not work as expected. The automatic check-in prompt's check of whether the user's location may be requested gets back the prompt object itself instead of a yes/no answer. It should get the real location-permission state, so check-in can go ahead when location access is granted.

Today the SingleOnSubscribe branch of `CallbackAdapter.subscribe` hands `target` straight to the emitter's success call, whatever the target is. For the auto check-in prompt, the subscriber probably expects a Boolean saying whether the user's position may be asked for, but it gets the `AnchorCheckInAutoPromptManager` instance instead. At best the permission check is meaningless; at worst a cast downstream fails and the prompt never proceeds. I'll special-case that target: when it is an `AnchorCheckInAutoPromptManager`, the emitted value is `getAnchorLocationsManager().locationUpdatesManager.hasLocationPermission()`. Every other target still emits itself, so other users of this adapter keep their current behaviour.

That alone won't finish the flow. `NearbyLocationsManager` needs to treat the location subject's value as an availability Boolean rather than a `Location`. `CheckInFlow` should pass on the picked item's `location`, not the whole item. The case-7 cast in `RxFunctionAdapter` becomes `ObservableSource`. A Robolectric test should grant fine and coarse location, enable GPS, simulate a fix, boot a signed-in user from the launcher and check that checking in at a venue goes through.